The list fragments cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). In some places they also cast getLayoutInflater() to LayoutInflater. These casts are redundant and show up as lint or IDE warnings, which clutters the code and hides real warnings. The casts should go across the fragment and adapter code without changing behaviour, so the view lookup code reads cleanly.

In this photo list fragment, findViewById results are cast to TextView or ImageView in four places. These are the empty-text lookup in onCreateView, the row name read in the click handler, and the two ViewHolder lookups in the adapter. Since the API-26 SDK, findViewById is generic (<T extends View> T), so the assignment target decides the type and the cast adds nothing. The same pattern runs through the motor, smoke generator, output, alarm memory, info, anomalies and event program fragments. Those get the same cleanup. Where getLayoutInflater() is already cast to LayoutInflater, as in the output and anomalies adapters, that cast is also redundant and comes out.

This is a mechanical cleanup. I can drop each cast because every result is assigned straight to a typed variable or holder field, so inference supplies the same type. An expression that is passed inline to an overloaded method would need a type witness instead, but each lookup here is a plain assignment. Runtime behaviour stays the same: a wrong ID or layout would still fail with a ClassCastException on assignment. No tests need to change. A build with no new warnings and a quick look at each list screen should be enough.